The bean factory refuses to create beans whose class is a static nested class, and any other class whose modifiers include static, treating them as non-instantiable. Static nested classes are ordinary concrete classes and should be accepted. Non-static inner classes, which need an enclosing instance, should still be rejected. Separately, the bean definition map built at startup should tolerate concurrent access.

Right now checkBeanClass rejects any class for which Modifier.isStatic(beanClass.getModifiers()) is true. For a class object that flag is only set on static member classes, which are perfectly instantiable without an enclosing instance. So the check is inverted: it blocks static nested classes and lets non-static inner classes through, and those cannot be built by a plain constructor call because they need the outer instance. I'm replacing the static test with an inner-class test: isMemberClass() and not static. That covers exactly the member classes that need an outer instance. Local and anonymous classes don't satisfy isMemberClass, so this check doesn't catch them, and I'm leaving them as they are. The comment above the checks needs to say non-static inner classes instead of the static modifier.

In the constructor, beanDefinitionMap takes whatever map WTCBeanDefinitionResolver.resolve returns. I'm wrapping it in a ConcurrentHashMap so that concurrent reads and later puts from getBean paths don't depend on the resolver's map type. The field's declared type and the import still need checking. A ConcurrentHashMap rejects null keys and values, so if resolve can produce nulls I need to look at that. Tests should pin down that a top-level class and a static nested class pass, and that a non-static inner class, an interface, an abstract class and an enum fail.